The page-load callbacks name things after what they don't do. The two booleans sent with every page start only say whether the URL is https. Yet one layer calls them isReload and hasError, and the next calls them isIntent and newHistoryEntry. Notifier names such as "scale changed" also hide that they report load progress. I want the names to match what is actually passed, without changing behaviour, so readers stop misreading the navigation-bar logic.

Today SGWebViewClient's page-start handler checks whether the URL starts with "https". It then calls notifyContentLoaded with true, true or false, false. SGWebView forwards those values as isReload and hasError to each listener's onPageStarted. The container takes them as isIntent and newHistoryEntry and hands them straight to navigationStack.updatePageProgressInfo. The container already admits the problem in a comment: its later call passes one secure flag for both arguments, and the comment notes that onPageStarted "fills" those slots with isIntent and newHistoryEntry. The notifiers are just as misleading: notifyContentUrlChanged fires onPageFinished, and notifyScaleChanged carries newProgress/100 into onProgressChanged.

One option is to make the callers pass real intent and history values. I don't do that, because the navigation stack plainly consumes the https flag in both slots. Changing the values would alter behaviour, whereas renaming keeps every value intact. So I rename the container's parameters to secure and secureConnection, update the comment, and rename the three notifiers in SGWebView and their call sites in both clients. The PageNavigationListener declaration, any other implementers, and updatePageProgressInfo's own parameter names still need a look for consistency. A test should pin down the following: an https URL reaches updatePageProgressInfo as true, true, a plain http URL as false, false, and progress arrives as newProgress divided by 100.